Two display bugs show up around the tile settings screen. First, after I open a tile's settings (long-press, e.g. the organiser tile) and go back, the home-screen tile's background no longer fills the tile: its bounds end up sized to the settings screen's preview instead of the tile. Second, if I bind an app to a tile, save, then reopen the bind list and pick a different app, the settings screen still shows the previously saved app's name instead of the one I just picked. The tile should keep its full background, and the label should name the newly chosen app.

When a tile has no staged colour or image, each tile branch in TileSettings previews the home-screen button's current background. It gets that background straight from the static button, for example WP8HomeScreenFragement.sCalender-style fields such as sOrganiser_imgbtn.getBackground(), and then, depending on the SDK version, probably sets it as the background of a preview view on this screen. A Drawable is a single mutable object holding its own bounds. Showing it in a second view therefore means that view's layout and drawing call setBounds on the very instance the home tile uses. When the user returns, the tile's background carries the preview's dimensions instead of the tile's, which is what the user sees as a background that no longer covers the tile.

The fix I prefer is to give the settings screen its own instance: getBackground().getConstantState().newDrawable(). That shares the underlying bitmap or colour state but has independent bounds, so nothing done to the preview touches the tile. I could instead reset the tile's bounds on return, or call mutate(). But resetting bounds patches the symptom in another class. mutate() only separates state such as tint and alpha, not the object itself, so bounds would still be shared. The same pattern appears in every tile branch, from contact through whatsapp, plus the date-and-time branch, which has different indentation. I apply the same expression to all of them rather than fixing only the organiser one the report mentions.

One edge case is that getConstantState() can return null for some custom drawables. The home tiles' backgrounds are probably colour or bitmap drawables, which always have a constant state, but that still needs a look at how the fragment sets them. newDrawable() without a Resources argument keeps the state's own density, which should render the same as before.

The second bug is in the code that fills in the bound app's label. For the dialer it reads dialer_btn_APP_PACKAGE_PRF from prefs, and the other tiles have similar branches that set appName_txt from their saved name. After the ListInstalledApps bind flow returns, the staged name has already been read into mAppname by the tile branch. The saved-pref label is then applied afterwards and wins. Once a tile has been saved with one app, rebinding it shows the old name. So after the per-tile branches I override the label with mAppname whenever it is not the "NOAPPNAME" sentinel, and I update the dialer comment to say a just-staged name beats both the saved name and the branch's default. When nothing is staged the sentinel stays and existing behaviour is unchanged.

Tests need to pin both. For the background, a launcher test draws the launcher, long-clicks the organiser tile, follows the started intent into TileSettings, draws it, presses back, resumes and draws the launcher again. It then asserts the tile background's bounds width and height equal the button's. Drawing matters because bounds are only applied during layout and draw. For the label, the bind-list helper in the settings test can take an app title. Then I bind "Notes" and save, bind "Weather", and assert appname_tileoptions reads "Weather".

Recreating the launcher interacts with fragment restoration. WP8LauncherActivity's onCreate is also changing so saved fragments are not restored and the pager uses the pages it creates itself. A recreate test in the all-apps tests, sharing the pinning assertion with the rotation test, should guard that.